The shared toolbar layout now names its views differently: the back button is imBackToolbar and the title is tvToolbar. The Do Not Disturb screen still uses the old backIcon and titleText names, so it no longer compiles. It should show a white back icon and a white "Do not disturb" title as before.

DoNotDisturbActivity sets up its toolbar through binding.toolbarBinding. It makes backIcon visible and tints it white with a SRC_IN color filter. It sets titleText to R.string.do_not_disturb and colors it white. The included toolbar layout's IDs have moved to imBackToolbar and tvToolbar, so the generated binding no longer has backIcon or titleText. This screen is one of several call sites that now point at fields that do not exist. The other screens are being moved to the same names.

The fix is to point the same calls at the new fields and leave the behavior alone. That means the same visibility, the same white tint and the same title string. I won't alias the old names or add a wrapper, since every screen is switching to the layout's own IDs. The toolbarBinding include name on this screen stays as it is. I'll also check whether any other views in this file reference the renamed toolbar views. A build is the real check here, along with a quick look that the back icon and title render white on this screen.